The greetings preview has two problems. Swiping the preview pairs each side with the wrong design: swiping left loads the front card image next to the back-side design, and swiping right loads the back image next to the front design. Add to cart and add single can also crash or print the wrong artwork. This happens when the shared customization bitmaps have changed or been cleared since the screen opened, or when the first-side bitmap is missing during masking. Each side should show its own design, and the cart should get the design the user was previewing, without crashing.

Today the swipe listener on mParentLyts loads getPe_customizationfrontimage on a left swipe and then shows secondBitmap in the right overlay. A right swipe loads getPe_customizationbackimage and shows firstBitmap in the left overlay. The overlays are correct for their sides, but the base images are swapped: firstBitmap is the front design and ends up over the back card. The fix is to swap the two image getters: a left swipe loads the back image with secondBitmap, and a right swipe loads the front image with firstBitmap. The comments on the listener need rewording to match. The animations and overlay visibility logic stay as they are.

The cart problem comes from the add-to-cart and add-single handlers. They read AppProperty.customization_final and AppProperty.firstBitmap, which are process-wide statics, only when the user taps. Anything that reassigns them while this screen is open changes what gets printed. That could be another preview screen, or a return from another flow. The no-mask branch then calls Bitmap.createBitmap on whatever is there, and that fails outright if the static is null. The masking task resizes AppProperty.firstBitmap and fails the same way if it is null.

I want each preview instance to remember the design it was opened with. The simplest way is to take two instance fields, mDesignFinal and mDesignFirst, from the statics when the activity object is constructed. Both click handlers then write those values back into AppProperty before any other work. That way the existing code further down, including the background masking task that reads the statics, runs on the right bitmaps without being rewritten. Passing bitmaps through the Intent is impractical at this size. Copying them with Bitmap.copy would double memory for large images. Keeping references is enough as long as other code only reassigns the statics and does not recycle the old bitmaps. Whether anything recycles them still needs a look.

For the edge cases, I wrap the no-mask createBitmap, the clear and the save of arrayImageToPrint in a null check on customization_final. A missing design then no longer crashes at that point. In the masking loop, when firstBitmap is null I use customization_final as the source to resize, so the pixel loop still has a bitmap of matching size. If both are null, the resize will still fail. I am not addressing that here; it may need a look.

The same capture and restore, null guard and firstBitmap fallback belong in the other preview screens that share these statics. Those are the t-shirt, key-chain and general preview activities, and each has its own add-to-cart, add-single and masking code. The general preview's view-cart path is probably worth revisiting at the same time, so its caller can tell when the user went on to the cart.

Tests should check several things. A left swipe requests the back-image URL and shows secondBitmap, and a right swipe requests the front-image URL and shows firstBitmap. If the AppProperty bitmaps are reassigned after the activity is created, tapping add to cart or add single still uses the bitmaps captured at creation. The no-mask path with a null customization_final does not throw. The masking path with a null firstBitmap produces a print image built from customization_final.